The peer-discovery code is hard to read. Its catch blocks use long variable names derived from the exception type, such as interruptedexception, and its log messages are built with verbose StringBuilder append chains. I want these made idiomatic and readable so the code is easier to maintain, with identical logging output.

In PeerManager, the two thread-stopping paths wrap thread.join() in a catch for InterruptedException. One logs at debug with "StopThread " concatenated through a StringBuilder chain. The other logs the exception message at warn. Nothing is functionally wrong. The noise is the long lowercase exception names and the manual builder. I will rename each catch variable to e and replace the builder with plain string concatenation. The compiler produces equivalent string building for that, so the logged text stays exactly "StopThread " plus the message, and the tags stay "PeerManager".

The same pattern probably appears in the sibling classes: GoodbyeThread, ScanHandler, ReceiveThread, UdpPeerTransport, and Logger's debug/warn overloads that append a stack trace. I'll clean those at the same time for consistency, keeping their tags unchanged (including "OfflineThread"). Nothing about interrupt handling or control flow changes here. If there is a test, it should only confirm the message strings are unchanged.